Across the app, calls that open shared preferences pass a bare 0 as the mode, for example for "SETTINGInfos" and "pushVariables". Readers cannot tell what that number means. Every such call should name its mode explicitly, so the intent is readable and consistent in app code and tests.

In MoreGroup, both onCreate and isDeleteHistoryDB open "SETTINGInfos" with a mode argument of 0. That value equals Context.MODE_PRIVATE, so the behaviour is already private access to the same file. The only problem is readability: a literal 0 hides the intent and invites someone to change it carelessly. I will swap the literal for the named constant. Behaviour does not change, because the file name and the effective mode stay the same, and the keys read afterwards ("is_login", "HistoryMaxNum") are untouched.

I am not moving this into a shared helper. The calls are spread over many activities, a fragment, a receiver and a test, and a literal substitution is the smallest consistent edit. Each file that changes needs Context to resolve, so I have to add the android.content.Context import where it is missing. MoreGroup probably imports it already, but that still needs a look. The Robolectric test in MoreGroupTest should use the same constant, so it keeps reading the same preferences the activity writes. The existing tests passing unchanged is the check that nothing shifted.